With the gaze fuse turned off in preferences, finishing a set-position hold wrongly re-arms the fuse. After that, merely looking at a control such as fast-forward can trigger it without a tap. A user who disabled the fuse expects it to stay off everywhere, including after a position-set hold.

When the set-position hold completes, DisplayActivity clears positionSetPending, zeroes fuseIndicator.progress, reapplies the head transform and sets fuseStartTime to -1. That -1 is the idle value only when the fuse is on. With it off, the idle value is 0, which never arms. So the hold's exit quietly turns the fuse back on. The narrowest fix is to reset fuseStartTime to the idle value that matches pref_UseFuse: -1 when the preference is true (the default) and 0 otherwise. I prefer this to adding a separate enabled check at the fuse's trigger point, because it keeps the existing meaning of the idle values intact.

In the test's fuse-off section, I click positionSetButton and skip past the hold before looking at fastForwardButton. Then I check that dwelling for 2000 ms does not advance the position past 8000, and that a tap still moves it to at least 16000. I also want the fuse-on path to show that tapping fast-forward jumps at least 10000. Separately, after syncButton stops polling, scheduling on syncTimer should throw IllegalStateException, which shows the re-sync timer is cancelled. I still need to check whether the activity already cancels that timer.